In the notification builder, the two methods that build the expanded layouts (the big-buttons heads-up variant and the big-picture variant) store their RemoteViews in a local called normalRemoteViews. The name suggests the collapsed "normal" notification view, yet both methods inflate the big picture layout. Anyone reading or changing these methods can easily confuse which view is being built. The local should be renamed in both methods so its name matches what it holds. Behaviour must not change: same layout, same visibility rules, same action buttons.

Right now createBigButtonsView and createBigPictureView each make a RemoteViews from R.layout.notify_custom_big_picture_layout and keep it in a local called normalRemoteViews. They pass it to applyCommonViews and clear the notify_big_buttons container. Then they differ. The buttons variant always hides notify_big_large_image. The picture variant shows that image only when bigPicture is non-null and sets the bitmap in that case. Both then add one action view per NotificationAction and return the local. The code is correct, but the variable name says "normal" while the layout is the big one. That is misleading, most likely because these methods were copied from a builder for the collapsed view and the name was never updated.

The fix is to rename the local in both methods to bigRemoteViews, which matches the layout and the method names. I thought about pulling the shared setup (inflate, applyCommonViews, clear buttons, add actions) into a helper, since the two methods repeat it almost line for line. That would change the structure rather than only the naming, though, and the request is just about clarity. I'll keep it to the rename. Other methods in the class that build the collapsed view may honestly use a "normal" name, and I'm leaving those alone.

The new name is local to each method, so nothing outside has to change. No other file references these locals. I just need to make sure every use in each method is renamed, including the return statements, so nothing still refers to the old name. The existing comments describe behaviour and not the variable, so they can stay as they are.

Since behaviour stays the same, no new test is strictly needed. If tests already cover the notification builder, they should still pass as they are. A check that the picture variant hides the image when bigPicture is null and shows it otherwise, and that both variants end up with one button per action, would confirm the rename didn't slip.